The order panel model has been reworked: panels now expose mutable properties instead of individual setter methods, the panel's identifier is exposed as `title`, and account status, stock info, position and order entities use new member names. The order panel view model still calls the old setters and reads the old fields, so it no longer lines up with the model and the order screen cannot build or run. The view model needs to drive the reworked panels, with the same behaviour as before, so that users can still load, edit, confirm and cancel stock orders.

Today the view model loads a panel from the saved state and builds a `ProductCode` from `panel.stockCode` and `panel.marketCode`. It then asks the repository for a view data holder and uses it to adjust the panel. If the market is neither TOSHO nor SOR, it sets the market from the account status. If no buy/sell type is chosen yet, it picks the first one. For a `NewOrderPanel` without an opened or stopped credit account, it forces ACTUALS. It refreshes an `ActualSellPositionOrderPanel`'s position, or keeps the current one with quantities zeroed. It sets cost info on change panels and the reception type from stock info. Each user action (buy/sell type, order detail, position type, expiry, above/below, time limit, trigger price, quantity, market) calls a `setX` method on the panel and then `reemitValue()`.

All of that targets an API that has changed. Panels such as `TatePositionFromChartOrderPanel` now declare `type`, `stockCode`, `buySellType`, `orderCondition`, `marketCode`, `expiry`, `timeLimit` and `panelState` as `var` overrides, and `setType` is gone. `ActualSellPositionOrderPanel` now takes `title` where it used to take `marketCode`, and in the chart panel `title` returns what used to be the market value. In that panel `marketCode` reads `limitPrice`, so the trigger price text has to go through `marketCode`. I will confirm that every other panel maps it the same way. `isConfirmed` is now a function. The account status, position and order entities have renamed members as well: `defaultMarket`, `availableAccountTypes()`, `creditAccountState.isOpened`/`isStopped`, `holdingAmount`/`orderingAmount`, `order.orderNumber`, and `stockInfo.repaymentPeriod` for the reception type.

I'll assign the properties directly rather than adding thin wrapper setters back onto the interface. Property setters are where panels now put their logic. For example, the chart panel's `expiry` setter updates the shikko kubun and resets the time limit to Today when `isValid()`. The `marketCode` setter turns editability off or sets a message. Wrappers would just duplicate that. I'll keep `reemitValue()` after each mutation so observers still see the change. The quantity text goes through `setPin`. That name is unclear to me, so I need to check that it really stores the quantity on every panel type. The buy/sell type default still goes through `setPriceMode` with `availableAccountTypes()[0]`.

Some edge cases remain. In the chart panel the setters for `type`, `buySellType` and `panelState` have empty bodies, so `setBuySellType`, `setOrderDetail` and `setPositionType` change nothing there. I'm not changing that here, but it deserves a look. `availableAccountTypes()[0]` still throws if the list is empty, just as indexing `buySellTypes` did. The position fallback must still clear both amounts while keeping the other fields of the existing position. The TOSHO/SOR guard and the credit-state check keep their logic; only the way they read the data changes.

Other changes have to land with this one. Every `OrderPanel` implementation needs the property form. The repository's `getOrderPanelViewDataHolder` keeps its `marketCode` parameter name, but I now pass `panel.title`. `panelId` also comes from `panel.title`. I'll confirm the repository, and anything keyed by `panelId`, expects that value. `cancelStockOrder` now reads `panel.order.orderNumber`.

Tests should cover the initial adjustments. A non-TOSHO/SOR panel gets `defaultMarket`. A panel with no buy/sell type gets the first available type. A `NewOrderPanel` whose credit state is neither opened nor stopped ends in ACTUALS. A missing actual position yields zero holding and ordering amounts. They should also check that each view-model setter updates the matching property and re-emits, and that cancel passes the order number from `order`.